An ABAP connection configured not to fetch from the SAP system should only apply the export ZIPs already in the working directory. Today it imports them and then still asks the SAP system for an export. A ZIP-only connection, which may have no reachable system, should synchronize without fetching.

In fetchAndImport, when abapSystemDescription.fetchFromSapSystem is false, the ZIPs in the working directory are applied inside a try that turns a GitBridgeException into a StorageException. Control then falls through to executeSynchronousUpdate(updateMode) all the same. The Javadoc even describes this: the fetch "still runs afterwards". So a connection meant to be ZIP-only still contacts the SAP system. If nothing is listening, the job probably fails. The fix is to return right after a successful ZIP import in that branch and to correct the Javadoc. An early return keeps the fetch path exactly as it is for connections that do fetch. A failed import still throws before the return.

For the test, the shared storeOptions helper gains a flag that sets fetchFromSapSystem. The existing sync test passes true. A new test passes false with a port where nothing serves, here 1. It asserts that the incremental synchronize job succeeds, which pins down that no fetch is attempted.